When an express bus operator's site doesn't answer, a timetable search should not hang or fail silently. After its retries it should end with the usual "no schedule" dialog. Booking and cancellation must also never report success when no reply came.

A timetable search for an express route goes to the operator behind that route. When that operator gives no answer, the search probably keeps retrying or fails without telling the user. The exact path still needs a look. I want a network failure handled the way an empty result is: once the retries run out, show the dialog whose message starts with "배차 정보가 없습니다.". I'd rather do that than add a separate error screen, because the user can do nothing different either way. The same rule applies on the booking and cancel screens. There, a request with no answer must come back as failed or leave the booking open, never as done.

To test this, the stub layer needs a switch that makes the named hosts not answer. Setting the `stub.down` property, which the tests use, should probably drive it. `reset()` must clear it so one test cannot leak a dead operator into the next. The search test covers two routes from 구미, one to 서울경부 and one to 동서울. It marks both operators down and resets `ShadowAlertDialog` before each route. It waits for a dialog and checks that the message starts with the no-schedule text. Waiting for the dialog is also what shows the retries end instead of looping forever.